The callback interface nested in UserDeleteDialog is called GroupChatDeleteDialogListner, which seems copied from a group-chat dialog. Anyone wiring up the user delete dialog meets a misleading name. The listener type should be named after the user dialog it belongs to.

Right now UserDeleteDialog declares a nested public interface, GroupChatDeleteDialogListner, with name(int position) and delete(int position). The dialogListner field and setDialogListner both use that type. The behaviour is fine, but the name points to group chats while the class handles users. That probably comes from copying another dialog. I'm renaming the interface to UserDeleteDialogListner and keeping its methods and signatures, so callers only change the type they implement. I keep the existing "Listner" spelling to match the field and setter. Fixing the spelling would mean renaming setDialogListner too, which is wider churn.

Because the interface is public and nested, every caller that names UserDeleteDialog.GroupChatDeleteDialogListner must be updated, for example the anonymous class in TwoFragment. I still need to search the project for other uses, since any missed one will fail to compile. The build is the check here. No behavioural test is needed beyond confirming the name and delete callbacks still fire.